The license request builder still reads the service request through accessors such as getRequestId, getTransactionId, getVendorName, getVendorUserId, getSubscriberKey and getPromoValue. These probably no longer match what ServiceRequest declares, so the builder fails to build or reads the wrong data. It should take each value from the ServiceRequest accessor that now holds it. The license-request XML it writes (element names, nesting, promo code placement) and the logged license request must stay the same. Otherwise license requests cannot be built and sent.

LicenseRequest2 depends on ServiceRequest in three places. The constructor rejects a request whose id is null, throwing IllegalArgumentException("Invalid request id"). The XML builder writes requestid under the request node and transactionid, vendorname, country, vendoruserid, subscriberkey and action under license-request. Inside every bundle of every license it adds a promo-code value when a promo value exists. The logging branch passes the id, action, subscriber key, vendor name, country, product ids, bundle names, bundle types and language to NavLogger.logLicenseRequest. The id, transaction, vendor, vendor user, subscriber key and promo accessors all seem to have been renamed on ServiceRequest. This matches the other call sites being moved to the names their types actually declare.

I'm only swapping the accessor calls, by meaning. The request id becomes getLabel, the transaction id getDestination, the vendor name getOrigin, the vendor user id getMode, the subscriber key getVersion, and the promo value getEntries. getCountry, getAction and getLanguage stay as they are. I'm not renaming the XML element names or the log call's argument order, because whatever consumes the request and the log depends on them. Adding old-name wrappers to ServiceRequest would also work, but it would keep two names for each field. These mappings are not obvious from the names, so I still need to check each one against ServiceRequest to be sure I'm not writing the wrong field into an element.

Behaviour has to stay the same. The null check still guards the value written as requestid and keeps its exception message. The promo-code node is still written only when getEntries is non-null and still repeats in every bundle. A test should build a request with a distinct value in each field and check that each XML element holds the expected one. It should also check that a null label throws, that promo-code appears in every bundle only when entries are set, and that the logger receives the values in the same order.